In the profile response parser, the local variable that holds the deserialized server response has a name that doesn't match what the object actually carries. Rename it so readers aren't misled about the content. Behavior must stay exactly the same.

Right now `apply` casts the input to a String and deserializes it with Gson into a `ProfileApi.ProfileResponse`. If the result is null, it throws `ResponseException("Server no response")`. If `getCode()` isn't "1", it throws with the code and message. A `JsonSyntaxException` is turned into the same "Server no response" error. On success it returns the parsed object. The local is called `userProfile`, but the response is probably more the profile texts than a user profile. That misleads anyone reading the checks or the return, so I'll rename it to `profileTexts` everywhere it appears.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other files need to change. Control flow, the exception messages, the "1" success check and the `sneakyThrow` wrapper all stay as they are. Any existing tests should still pass unchanged. The useful cases to cover are a null parse result, a non-"1" code, malformed JSON, and a successful return.